Only the home-banner test in SignedOutJobsTest clears Picasso's singleton before starting the app. Every other test that calls App.start can still reuse a Picasso from an earlier test, one whose dispatcher looper Robolectric has already quit, so its image loads fail. Each app start in a test should behave like a fresh process.

Right now homeShowsBannerAboutUsAndProjectsFromTheServer uses reflection to null Picasso.singleton before it calls App.start. It has to, because Robolectric quits the loopers a test started, and Picasso's dispatcher runs on one of them. A singleton left over from an earlier test therefore cannot load the banners. The fix lives in that one test only. Any other test that reaches Picasso through App.start, such as signIn, or signInScreen in AccountJobsTest, still depends on test order. That is the real problem.

App.start already stands for a fresh process launch, so I'll reset the singleton there, right after Backend.start and before the launcher activity is resolved. Then the per-test hack in SignedOutJobsTest can go, along with its Picasso and Field imports. The reflection can throw NoSuchFieldException and IllegalAccessException, so start, signIn and the AccountJobsTest helpers now declare ReflectiveOperationException instead of ClassNotFoundException. The banner test should keep passing without its own reset. Running it after another test that starts the app would show that the state is no longer shared between tests.